The resource supplier mixes the app's own lazily built values with library roles: serialization object serializers at indexes 2, 3 and 20 and the fallback, and Firebase component discovery at 23-24. Nothing in the app requests these. Keep only what the app uses, so unknown indexes fail loudly.

Today ResourceSupplier's `when` serves app values such as `mutableStateOf` flags, a `VideoPlayerSessionKey`, a `LoadingStateHolder` and `UUID.randomUUID()` at 25. Beside them sit `l70(...)` serializer objects at 2, 3 and 20, and two branches at 23 and 24 that sort `ModuleRegistry.providers` and `ModuleRegistry.plugins` and map each entry to a factory pair or a `PluginInstance`. Its `else` quietly returns `ObjectPair(lrb, lrb, 1)`. Only index 25 is known to be created in the app, through ComposeLambda4. Because of the fallback, any wrong index gets a serializer back instead of failing. The names `l70` and `lrb` are unclear, so I keep them as they are.

I move these branches unchanged, with the sorting comment, into the separate library file, the same way LazyConstantSupplier's serializer selectors are being set aside. I don't delete them, because the copy keeps a record of what each index did. In the app class, `else` becomes `throw NoWhenBranchMatchedException()`, with a comment pointing to where the branches went. I still need to check that no caller passes 2, 3, 20, 23 or 24. A test should check that the remaining indexes return what they did before and that a moved or unknown index now throws.